The barcode-scan and identity-verification code uses its own `VoidResult`/`EmptyResult` types wherever Kotlin's `Unit` belongs: suspending actions, stream `emit`, and composable lambda return types. These types should be Kotlin's `Unit` throughout, so they line up with the Kotlin function and continuation interfaces they sit on.

Right now `IdvBasicDialogButtonViewModel` stores its action as a `Function1<Continuation<? super VoidResult>, Object>` and returns it from `getAction()`. The constructor takes a raw `Function1`, so nothing there enforces the type. The doc comment also says the suspending call finishes with a `VoidResult`. Other code exposes the same shape. `DataCollectionStepMutableStream.emit` takes a `Continuation<? super VoidResult>`. The composable lambdas return `VoidResult.INSTANCE`, and `FallbackImageConversion.runConversion` expects a function returning `EmptyResult`. These are Kotlin suspend and function interfaces, where a no-value result is `Unit`. A separate result type makes callers' signatures disagree.

My plan is to switch the import to `kotlin.Unit`, retype the field and getter, and fix the doc comment. I would rather do this than wrap or convert at the boundaries, because every site is just a no-value marker. Every holder and return of `VoidResult.INSTANCE` has to change together, or the generic types will stop matching across files. Remaining uses of `VoidResult` and `EmptyResult` elsewhere still need a search. A test should check that a suspending action completes with `Unit.INSTANCE`.